Saving edited song tags has two problems. If writing the tags to the file fails, for example because the file has gone missing, the app still changes the song's title, album and artist in memory and goes on as if the save worked. The user never learns that nothing was written. And if the user taps back while the tags are still being written, the save completes without a media scan, a change notice or the confirmation toast, and the app may crash. A failed write should show a "not saved" message, change nothing and leave the editor open. Back during a save should not undo a save that succeeds.

Today `SaveTagListener.onBackground` builds the ID3v2 tag from the edit fields, writes it to a temporary file and renames that over `songFile`. Every failure, including the `IOException` for a rename that does not go through, is caught and only printed. After the try block it sets the new title, album and artist on `EditMusicTagView.this.song` whatever happened. `onSuccess` then always scans `EditMusicTagView.this.song.getSongpath()`, and `ScanCompletedListener` posts the tag-changed event with `EditMusicTagView.this.song`, then fades the dim background, hides the view and shows the "changed" toast.

There are two causes. First, nothing records whether the write worked, so a failed write looks the same as a good one, both in the song object and in the UI. Second, every step reads the outer `song` field, but `hide()` sets that field to null, as the existing comment in `ScanCompletedListener` says. If back is tapped while the task runs, `onBackground` or `onSuccess` probably dereferences null. Even if it did not, the event would carry a null song.

For the first problem I add a `saved` flag to `SaveTagListener`. It is set only after the rename succeeds. When the flag is false, `onBackground` returns before touching the song. `onSuccess` then fades out the dim background and toasts `R.string.music_tag_not_saved` instead of scanning. It does not call `hide()`, so the editor stays open and the user can retry. That string needs to exist in the resources.

For the second problem I capture the song in a final field of `SaveTagListener`, initialised from the outer field when the listener is constructed, which happens while the view is still showing. I also pass that song through `scanFile` into a new `ScanCompletedListener(SongsMusicStruct)` constructor, so the path and the posted event both come from the captured object. I could instead guard the outer field for null in `onSuccess` and skip the scan. But that quietly drops a save that did reach the file: the media store and the rest of the app would never hear about it. I could also block back while saving, but that changes behaviour the user can see, and capturing the song is enough. `ScanCompletedListener` still calls `hide()` after the scan, which is probably harmless on an already-hidden view. I should check that. `onBackground` still reads `tagFile`, `songFile` and the edit texts from the outer view, so I need to confirm `hide()` does not clear those. If it does, a back tap during the write could still break the save.

One ordering point is that the flag is written on the worker thread and read in `onSuccess` on the UI thread. The AsyncTask handoff between background and post-execute should make that visible without extra synchronisation.

The test should make the file vanish before Save is tapped, with a direct executor. It then checks that the latest toast is the not-saved text and that the song's name is unchanged. Next it restores the file, defers the task's runnables, taps Save and then back, runs the deferred writes and idles. Finally it asserts that the file's ID3v2 title and the song's name are both the new value and that the "changed" toast was shown.